The device-screen tests press controls with bare performClick() calls followed by manual main-looper idling. That hides problems a real user would hit, and the same boilerplate is repeated in every test. Tests should press controls the way a user does and then settle the UI. The TV infrared remote test should also check that pressing the "up" key starts the learning screen with function "up".

Right now most device tests call performClick() on a view and then ShadowLooper.idleMainLooper(). In the TV infrared test this happens for im_switch_power and im_sound. A programmatic click fires the listener even if the view is hidden, disabled or zero-sized, so these tests can pass while the screen is actually unusable. Repeating the idle call everywhere is also noise that is easy to forget, and SocketTimingRuleListActivityTest already idles only once after several clicks. I want one shared touch helper in testsupport that delivers the press like a user and then idles the looper. Every test then says only "touch this view" and asserts.

In this file, touching replaces both click-plus-idle pairs. I also add a touch on tv_infrared_top and assert that the next started activity carries function "up", ahead of the existing mute check. Other tests need the same conversion, and ShadowLooper imports get dropped where they become unused. The initial idle after setup stays.